IndexVideoFragment configures its refresh layout and Glide request options through cryptic short-named calls such as d(true), a(...), c() and DiskCacheStrategy.b. Nobody reading it can tell what load-more or cover caching does. The calls should use the libraries' descriptive method names so the setup is readable and maintainable.

Right now IndexVideoFragment turns on the refresh layout's load-more with srl_fresh.d(true) and attaches LoadMoreListener with srl_fresh.a(...). Its video cover RequestOptions chain priority(Priority.HIGH), then .c(), then diskCacheStrategy(DiskCacheStrategy.b). None of these short names say what they do. The other screens that use the same layout (AttornCoinActivity, ShopDescribleLeftFragment) now call setEnableLoadMore and setOnLoadMoreListener. That tells me d(boolean) is load-more enable and a(listener) here is the load-more listener, so I map them the same way.

For Glide I read .c() as centerCrop() and DiskCacheStrategy.b as NONE. That needs a check against the library, because if I get it wrong the cover quietly switches between cropping and caching modes. The priority call and the avatar's default request stay as they are. A test should confirm that load-more still fires LoadMoreListener and that covers still render center-cropped and are not written to the disk cache.